On wish list rows, swipe callbacks fire more than once per swipe after a row has been scrolled off and back into view. Each recycled row should react exactly once to each open or close, so that the swipe side effects don't run duplicated.

In WishListViewHolder, the setup code calls swipeLayout.setClickToClose(true) and then registers a fresh anonymous SwipeLayout.SwipeListener through addSwipeListener. This code probably runs on every bind, so when RecyclerView recycles a holder for a new position, another listener is stacked onto the same swipeLayout. After a few recycles, one swipe triggers several callbacks. The listener is added, not replaced, so the extra callbacks keep piling up.

I'll keep a per-holder boolean, swipeListenerAdded. Once the listener is registered, later passes through this code return early, so each holder registers exactly one listener. setClickToClose still runs every time, since it sits before the check. I could instead remove the old listener before adding a new one, but that needs a stored reference and gains nothing. The catch is that the early return skips everything after the registration. I still need to check that nothing else follows it in that method, and that the listener reads current state through the holder rather than capturing per-bind values. A test should bind one holder several times, then swipe once and confirm each callback fires a single time.